TeleFragment's click handling and its observation of the stored lines (taiciBeans) use raw types and untyped scaffolding. onClickCallback declares a shared Class<?> variable that is assigned only to be passed straight to startActivity. The LiveData observer is a raw Observer whose onChanged takes Object and casts it to List<TaiciBean> by hand. This hides type errors from the compiler, causes unchecked warnings, and makes the code harder to read. The fragment should say what it means directly, with typed observation and no throwaway variables, and behave exactly as before.

In onClickCallback, a local cls is declared before the switch. The create-line case, ivTeleAdd and ivTaiCiStart each assign it CreateLineActivity or StartTeleActivity and immediately call startActivity(cls). The variable carries nothing between cases, so each case can pass the class literal straight to startActivity and the declaration can go. The ivTaiCiStart case ends with break, not return, with a comment saying nothing follows the switch. I'll keep the break and drop that comment, since it only explained the old shape. The static fields (CreateLineActivity.bean set or cleared, StartTeleActivity.lineContent) are still set before the launch, so the order of effects is unchanged.

For the taiciBeans observer, onChanged currently receives Object and casts it to List<TaiciBean>. That is an unchecked cast the compiler cannot verify. Parameterizing the anonymous class as Observer<List<TaiciBean>> gives onChanged a typed list parameter and removes the cast. The body stays the same: the null and size checks, then the in-place Collections.reverse. This probably depends on TaiciDbHelper.getTaiciBeans() returning a LiveData typed to List<TaiciBean>. I need to confirm its declared type, because if it is raw the typed observer will still compile but with a warning. List must be imported, and it probably already is, since the cast used it.

The sibling cleanups do the same for ResultCallback and BaseItemProvider generics. There is no behavior to change, so testing is a regression check. Each of the three buttons should open the same activity with the same static state, and an observed list should still be shown reversed, with null or empty lists still skipped.